The version introduction screen reads its list from a binding field named `recycler`. The list view's ID in the layout is being renamed to `recyclerView` to match naming used elsewhere, and this screen has to keep building and showing version records once that rename lands.

Right now `onPostInit` hands `recycler` to `setupToolbarWithSmartRefresh` with refresh off. It then gives `recycler` a vertical `LinearLayoutManager`, attaches a fresh `VersionIntroductionAdapter`, and calls `viewModel.fetchVersionRecords()` once. The view binding class derives its field names from layout IDs. Once the layout ID becomes `recyclerView`, `mBinding.recycler` stops existing and this class will not compile. Other screens are getting the same kind of ID renames, such as `rvGoods` to `recyclerView` and `refreshLayout` to `srLayoutView`.

The fix is to point all three uses at `recyclerView`. I'll rename every reference rather than keep an alias, so nothing is left on the stale name. The setup order, the disabled refresh and the single fetch don't change. I still need to confirm the activity's layout XML really carries the new ID. No new logic needs a test. A compile check plus one launch showing the records fill the list should be enough.